The search-history DAO method that looks up rows by their text content is named `getByIdHistory`. That name suggests it fetches a record by its id, but the query actually matches on `content`. Anyone reading the search dialog's "save to history if not already present" logic has to open the DAO to see what the call really does. The lookup should carry a name that states it searches by content. Every caller in the search dialog should use that name, and the behaviour of the history check must stay exactly as it is.

The search dialog caches a query in four places: two keyboard/button search paths, a third text path, and the voice-recognition result. The three text paths trim the input, and each of the four calls the history DAO lookup with the text and inserts a new `HistorySearch` only when the result is an empty list. The lookup is a LIKE query with wildcards on both sides of `content`. Because it matches substrings and not whole entries, "checks for duplicates" is only loosely true. The method name `getByIdHistory` hides all of this, since it says nothing about content and suggests an id lookup.

I'm renaming the DAO method to `getHistoryByContent`. Its signature, nullable `MutableList` return and query stay as they are, so this is purely a naming change. I'm not changing the LIKE semantics here. That would change which entries get saved, and it belongs in its own decision. All four call sites in the dialog switch to the new name. Any other callers elsewhere in the project still need a look, because a missed one will fail at compile time. Room generates the implementation from the annotation, so no hand-written implementation has to follow the rename.

The null-safe chain stays the same. With no database or DAO the result is null, `isEmpty() == true` is false, and nothing is inserted. The voice path still passes `voiceContent.toString()`. A test should pin down that an insert happens only when no row's content contains the new text, and that nothing is stored when the database is unavailable.